Calling batchECRecover from JavaScript does not return the recovered addresses. The data/signature pairs arrive as a bridge array, and the method fails when it reads each pair, so the promise never resolves with an address list. The wanted outcome is that every pair passed in yields its recovered address, in order, whatever kind of bridge array carries them. The test should pass the pairs the way the bridge really delivers them, rather than in a form that hides the problem.

Today batchECRecover calls toArrayList() on the "dataAndSignatures" array. It then casts each element to ReadableMap before reading "data" and "signature". Whether that cast works depends on what toArrayList() puts in the list. The bridge's array types probably turn nested maps into plain java.util maps there, so the cast throws and the async call fails. The current test builds its input with JavaOnlyArray.of(JavaOnlyMap...). That kind of array probably hands back the JavaOnlyMap objects unchanged, so the cast happens to work and the test passes anyway. The fix is to keep the ReadableArray and read each element with getMap(i). That stays inside the bridge's typed API and needs no cast at all. Converting the list elements by hand instead would mean guessing their runtime type, which is the fragile step to begin with. The rest of the loop stays as it is, including the outer "isHex" flag applying to every pair.

In the test I build the input with Arguments.createArray() and pushMap, so the array is not a JavaOnlyArray literal, though production code creates its arrays through TokenNativeModuleHelper.sArgumentMapper.createArray() rather than Arguments. One pair is enough: the second signature from batchSign, with "b" as its data. The test should check that the lowercase Ethereum address comes back at index 0. With a single pair, that checks the recovery itself but not the order of results. The imports for Arguments and WritableArray have to be added.